Several adapters test record flags against bare literals: `1` for teacher-updated and class-teacher, `"true"` for entry direction. The model classes already name these values. Checks that repeat raw literals can drift from the model's definition. Make each check compare against the model's named value.

In the student record adapter, onBindViewHolder shows tv_teacher_change_state only when rsult.getTeacherUpdate() == 1, and hides it otherwise. The literal 1 encodes what StudentRecordRsult considers a teacher update. If that meaning ever changes in the model, this check silently disagrees. The same pattern shows up in ParentsRecordAdapter ("true" versus EntranceRecord.TYPE_IN) and TeacherClassAdapter and TeacherClassResult2.checkClassTeacher (1 versus ClassTeacher). That last one even carries a comment warning the two must change together.

I'll compare against StudentRecordRsult.IS_TEACHER_UPDATE. This keeps the current behaviour, since the value should still be 1, which I need to confirm on the model. I'm not reworking it into a boolean helper on the model. The visibility handling stays as is: both branches still set visibility because holders are recycled. I'll update the comment to name the constant instead of the value. A test should bind a row with the flag set and one without, and check VISIBLE versus hidden.